Regex dispatch and the code that reads match results use their own unclear wrapper types (v5.g_2, v5.e_2, v5.c_2) instead of Kotlin's standard regex types. Dispatch should accept a standard kotlin.text.Regex and produce standard match results, so callers and the group-reading code all agree on one well-known type.

Case 13 in DispatchTask now casts its target to v5.g_2, pulls a Pattern out of its field d, makes a Matcher over the string argument, and hands it to l1.a_2.f with a start of 0. Downstream, ResultTransform casts values to v5.e_2 and reads group 1 through c.b(1) and .a, and RegexHelper.findMatch wraps a successful find in v5.e_2. Every consumer is tied to these opaque types. I switch case 13 to cast the target to kotlin.text.Regex and get its Pattern with toPattern(), keeping the same call shape so nothing else in the dispatcher moves.

The matching side changes together. RegexHelper.findMatch returns kotlin.text.MatchResult via Regex(matcher.pattern()).find(input, from), still null on no match. ResultTransform reads getGroups().get(1) and getValue(). l1.a_2.f probably needs to return a kotlin MatchResult too; I still need to check it, along with every caller that builds the case 13 target. A test should check that a matching string gives a result whose group 1 value is right, and that a string with no match gives null.